Our test host drives activity lifecycles wrongly when activities other than the front one finish, or when a CLEAR_TASK intent arrives. It pauses and stops activities that are already stopped, so lifecycle callbacks fire twice or out of order. Tests also have no way to simulate the user swiping the task away from recent apps, where every activity is destroyed but the process lives on. Lifecycle transitions should match what Android does, and tests need that swipe-away case.

Right now AppHost keeps a stack of ActivityControllers and treats whichever one is last as if it were resumed. When some activities finish, it runs pause().stop().destroy() on every finished one. When a CLEAR_TASK intent comes in, it does the same for the whole stack. Only the front activity is ever resumed, though. Every activity below it has already been paused and stopped by bringToFront, so those calls replay pause and stop on stopped activities. bringToFront also pauses stack.lastOrNull() without knowing whether that activity is actually resumed.

The cause is that the "resumed" state is implied from stack position and never recorded. I will keep an explicit reference to the resumed controller instead. A single destroy helper will pause and stop an activity only when it is that resumed one, and will then clear the reference. After that it destroys the activity and removes it from the stack. With this in place, the restart after finishing no longer needs the wasFront check. If nothing is resumed afterwards, the new top is restarted and resumed, and that controller becomes the resumed one. Finished activities are destroyed top-down, using the reversed list, to match real ordering.

The swipe-away case becomes a public method that destroys everything in reverse order. The CLEAR_TASK path can reuse it. I iterate over a copy because destroy mutates the stack. After that, the stack is empty and the activity getter would throw, which is acceptable for a closed task. Tests should check three things. First, finishing a background activity triggers only onDestroy. Second, closing the task pauses and stops just the front activity before destroying all of them top-first. Third, CLEAR_TASK followed by a new start leaves exactly one resumed activity.